On the bus order detail screen, tapping the combined-discount row should open a breakdown of the discounts the server applied: the platform's discount on the seat and the coupon's discount. Today that breakdown is missing or not reachable, so users cannot see how the total discount is made up.

The detail screen already shows the price, 40.00, and a "合计优惠￥10" summary that adds company and coupon discounts. I want the llCombineDiscount row to open a screen listing each discount as the server priced it. The platform discount comes in fen (500) and should read "-￥5.00". The coupon discount is already in yuan and should read "-￥10.0". Those two formats differ, so each field probably goes through its own formatting path. I need to check how the detail screen passes the discount data on, and I must not change the units of either field.

In the BusScreensTest flow, after the total-discount check, I click llCombineDiscount and take the next started activity. I then assert tvPlatformDiscountPrice and tvCouponInfo exactly and finish the activity, so the checkbox-and-pay steps that follow still run against the detail screen. The test should pin down the fen-to-yuan conversion and the exact text of both fields.